The trends model interface takes the wrong inputs. Listing trends wants an identity string and class id, other users' trends want an identity and name, and deleting wants a prebuilt URL. Callers already know the endpoint, the tab position and the trend id, so the contract should accept those directly.

Today `showTrends` takes `page`, `identTity` and an int `classId`, and `otherTrends` takes `page`, `identTity` and `name`, so each implementation probably assembles its own request. `deleteTrends` does the reverse: its doc comment says it receives a prebuilt url rather than an id. This mix forces callers to know how some URLs are built and not others. I'll change the listing calls to take a `url` from the caller, plus an int `position` for `showTrends` and an `id` for `otherTrends`. `deleteTrends` will take the trend `id` and build its URL itself. Its old doc comment then no longer holds, so it goes.

The `position` matters because `TrendsNavigator.back` should report which list or tab finished. I'll rename its argument from `page` to `position` and update its comment to match. `page` stays a String on the model calls.

Every `TrendsMode` implementation, the view models that call it, and the navigator implementers all need updating. Their current argument order should be checked so no identity string ends up passed as a url. Tests should check that `showTrends` requests the given url and calls `back` with the same position, and that `deleteTrends` builds its request from the id.